The bottom-sheet dialog fragment base class calls its libraries through short, unclear names, such as a disposable container called y.a.u.a and behavior methods p0, l0, e0 and N0. Nobody can tell what the class does without guessing, and its comments repeat the same opaque names. The sibling base classes (dialog fragment, fragment, activity) have the same problem. I want this class to call the real, readable library API so the class and its comments say plainly what happens, and the behaviour should stay exactly as it is.

Today the class holds disposables as y.a.u.a(). When sliding is disabled, the sheet callback calls bottomSheetBehavior.p0(4) to push the sheet back to state 4. In onStart it calls l0(bottomSheetHeight) when the height is non-zero, and it registers the callback with e0 when canSlide() is false. show returns early when manager.N0() holds. I read each name from how it is used: y.a.u.a is the RxJava composite container, which is what the other base classes build. p0 with a state argument is setState. l0 with a height is setPeekHeight. e0 with a callback is addBottomSheetCallback. N0 as a guard before showing is FragmentManager.isStateSaved.

I use fully qualified io.reactivex.disposables.CompositeDisposable to match the dialog fragment base, so the two stay easy to compare. I also keep the literal 4 instead of a named state constant, so nothing changes in meaning and the existing comment still lines up. The comment in show that mentions N0() should now mention isStateSaved. Wherever this class clears disposables with f() also has to become clear(), and that still needs a check. The sibling classes get the same treatment: clear(), beginTransaction/show/hide/add/commit, and the observe helpers.

Because the callback is added from the onStart path, it could be added more than once if onStart runs again. I haven't verified this, and it probably deserves a look, though this change doesn't alter it. Tests should pin down four things. show does nothing and does not call onShowListener when the state is saved. The peek height is left alone when the height is 0. A non-sliding sheet returns to state 4 after any state change. The duplicate-tag guard still blocks a second show.